Personal real-name verification for members no longer matches what the server expects. It still sends the old identity fields: name, sex, ID number, both ID-card images, mobile and address. The server now wants a certificate type and number, a telephone, a contact name and the two ID-card images. Submissions should carry exactly those fields so that verification succeeds.

Right now HttpMethods.submitPersonalRealname takes token, userName, userSex, idNumber, idCardFrontImg, idCardBackImg, userMobile and userAddress, and hands them to api.submitPersonalRealname in that order. The wrapper hands its arguments to the service interface by position, so the wrapper has to match both the new field set and the order. The new set is certType, certNo, telephone, contactName, idcardpositiveFile, idcardreverseFile, with the token moved to the end. Sex and address drop out entirely. I'll change the signature and the forwarding call to that order and leave the Observer handling as it is.

The callers, probably the real-name activity, still pass the old eight arguments and need updating. With plain strings, a misordered call would still compile. Each caller should map its inputs into the new positions, for example the ID number into certNo and the front image into idcardpositiveFile. A test should check that each value lands in the matching form field, and that the token goes last.